Equality checks in VideoSourceInfo, and in many other value classes, go through an unclear helper, s4.j_2.a, to compare nullable fields. Readers can't tell what it does. These comparisons should use the standard Kotlin runtime null-safe equality helper so their intent is obvious, with behaviour unchanged.

VideoSourceInfo.equals compares ten fields in order. Two of them, mime and audioMime, are reference-typed and possibly null, and both go through s4.j_2.a. The class comment says a null audioMime equals another null, so that helper must act as a null-safe equality. Intrinsics.areEqual from kotlin.jvm.internal has exactly that meaning: both null is true, otherwise it calls equals. So I can swap it in and add the import, and the other field checks stay as they are, including the primitive != comparisons and Double.compare for frameRate. I prefer this over writing out java.util.Objects.equals because the same helper is being adopted across the codebase.

The same replacement applies in TextItem, Ticket, Removal, Photo, PhotoItem, CacheEntry and others. Once every caller is moved over, the old helper can probably go, but that still needs a search. A test should check that two instances with null audioMime are equal, and that a differing mime or audioMime makes them unequal.